The order-info screens report their page visits through the old `AnalyticsAgent` entry point in `com.gm.analytics.base`. Page and session statistics should be recorded through a dedicated page-tracking helper, so that every activity reports resume and pause the same way and fragment-hosting screens are not double-counted.

Right now `UserOrderInfoActivity` calls `AnalyticsAgent.onResume(this, false)` and `AnalyticsAgent.onPause(this, false)` from `onBaseActivityResume` and `onBaseActivityPause`. The new `PageTracker` in `com.gm.analytics.page` takes the same `(Context, boolean hasFragments)` signature. When `hasFragments` is false it wraps `MobclickAgent.onPageStart`/`onPageEnd` around the activity's simple class name, and it always records the session with `MobclickAgent.onResume`/`onPause`. That makes the swap mechanical: I change the import and the two calls and keep the `false` argument, because this activity should count itself as the page. I'm keeping the class-name-based page naming rather than passing explicit names, since that would mean touching every caller.

`PayOrderInfoActivity` gets the identical edit. Other activities that still use `AnalyticsAgent` probably need the same change, which is worth checking across the project. A test should confirm that resume with `hasFragments` false records both a page start and a session resume, and that pause records the matching page end and session pause.